Several batch operations in the Firestore data source leave callers hanging or crash when Firestore fails. Updating a batch user never reports back at all, so screens waiting on it never finish. Removing a user reports success even when the delete fails. One batch lookup says nothing when its outer check fails, so loading never ends. Deleting a batch can crash the app if any of its cleanup queries fail. Every operation should report either success or a clear error to its caller, and a failed cleanup query should not take the app down.

Going through the batch data source, I see several places where the caller's callback is not reached on every path. In the lookup near the top of the class, the inner branch already calls onDataNotAvailable, but the outer if has no else. When that outer condition is false, probably because the task failed, nothing is called and the UI waits forever. updateBatchUser calls set(user) and ignores the returned task, so its DataItemCallback is never invoked, on success or on failure. The remove-user method calls onDataItemLoaded("") in its completion listener without checking isSuccessful, so a failed delete looks like a success.

The fix for each is to check the task result and route to the right callback. For the lookup I add an else that calls onDataNotAvailable, which matches what the inner branch already does, so callers see one consistent "not available" signal. For updateBatchUser I attach addOnCompleteListener to the set call. On success it returns the same user object that was written, and on failure it calls onError with a short message. Removal gets the same success and error split. I considered addOnSuccessListener plus addOnFailureListener, but the file already uses addOnCompleteListener everywhere, so I keep that style.

In the batch delete, each cleanup query (vaccination and logs subcollections, then sales, expenses, deaths, eggs and feeds filtered by batchId) iterates it.result!!. When a query fails, reading result throws, which crashes the app. These listeners report nothing to any caller, so the simplest correct behaviour is to return early when the task did not succeed. That skips that collection's cleanup. It does leave orphaned documents behind when a query fails, but retrying or reporting that is a bigger design question than this fix. The arrayRemove update in removal still runs fire-and-forget, and I leave it that way.

Tests should check that updateBatchUser calls onDataItemLoaded with the user on success and onError on failure. They should check that a failed delete during removal gives onError and not onDataItemLoaded. They should check that the lookup reports onDataNotAvailable when the outer check fails. Finally, a failed cleanup query during batch deletion should not throw.